The 3DES ECB encode and decode helpers in InvsDes3 do not behave as ECB. Equal plaintext blocks should give equal cipher blocks, full 16-byte input should stay 16 bytes, and decode should return the original bytes, so the card reader's protocol works.

Both routines build a DESedeKeySpec, turn it into a SecretKey, and then ask Cipher.getInstance for the shared CIPHER_ALGORITHM constant. That constant is probably the CBC transformation used by the CBC helpers. If so, the ECB paths chain blocks. On encrypt, init without an IV may pick its own IV, and on decrypt it is probably rejected because CBC needs one. The fix is to give these two paths their own ECB, no-padding transformation. Changing the shared constant would break the CBC helpers, which need CBC with an explicit IV.

I keep NoPadding because the data appears to be padded before it reaches the cipher; I will check that this padding still produces whole 8-byte blocks. Callers of the CBC helpers stay as they are. A test should pin three things: a 16-byte input encrypts to 16 bytes, two identical 8-byte blocks give identical cipher halves, and decode returns the original input.